Tests that feed a GPS fix must first call a separate helper that waits in real time, polling for up to 30 seconds, for AMap to ask for GPS updates. This is an easy step to forget and slows the suite. Feeding a location should be a single step.

Right now `waitForGpsRequest` polls the shadow `LocationManager` every 50 ms, up to 600 times, until a GPS-provider request appears, then asserts that one did. Its own Javadoc explains why it exists: AMap's thread asks for fixes about a second after a screen starts locating, and fixes fed before that reach no one. Every caller has to remember to invoke it before `feedLocation`. Three tests do this, in `CultureTabTest` and twice in `WebPageTest`. `feedLocation` already loops until its condition holds and then asserts "no location fix arrived". So the waiting belongs in one place rather than in a separate step that callers must pair with it.

I am deleting the helper and the three calls to it. Before I do, I need to check that `feedLocation` keeps re-feeding, or otherwise copes with the late request, so that an early fix is not silently lost. If it does not, these tests will fail on that assertion. After the removal I also need to see whether imports such as `LocationManager`, `Context`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in the file. The existing tests already pin down the behaviour. The merchant list must fill to two shops, `picker.currentLat` must reach 36.6, and the JS location must become non-empty, all without the pre-wait.